The generated view-binding classes (ListBinding and its siblings) use single-letter method names such as J, G, l, w, D and I for their lifecycle steps. It is unclear what each one does or when it runs. I want every binding class to use descriptive names that say what each step does. The behaviour must stay exactly the same.

Today each binding's constructor clears the root layout's tag, calls I(root), and then calls J(). J() sets dirtyFlags to 1 under the object lock and then calls G(). l() clears the flag to 0. w() reports pending work for any non-zero flag, which includes the initial -1 the doc comment mentions. D() always returns false. The logic is fine, but the names hide the roles: I tags the root, J invalidates everything, G requests a rebind, l executes the bindings, w checks for pending bindings, and D handles field changes. So I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Renaming in place is better than adding descriptive wrappers that delegate to the old letters, because wrappers would leave two names for each step. Several of these methods carry @Override, so the renames must happen together in every binding class and in the abstract parents that declare them. The class that defines G and I probably needs the same rename; that still needs a look. The doc comments that mention the old letters, here and in EditBinding, MenuListBinding, MineFragmentBinding and the rest, must be updated to match. A test should check four things: a freshly constructed binding reports pending bindings, executeBindings clears that, invalidateAll sets it again, and onFieldChange still returns false.